The change-email screen validates the new address with its own email check, separate from the check used by other forms. That check is probably about to be shared with a new change-recovery-email screen, so it may disagree with the rest of the app. Both the button-enabled state and the submit step should rely on one common email-validation rule.

ChangeEmailViewModel checks the address with EmailUtils.isValidEmail in two places. The first is the enabled-state check, which needs both fields non-blank and the trimmed email valid, and leaves matching to changeEmail. The second is changeEmail itself, which requires the trimmed newEmail to equal the trimmed confirmation and to be valid before it launches the coroutine. The class doc also names EmailUtils. I want a single validator behind both paths. Otherwise the button could light up for an address that submit then quietly rejects. So I switch both calls to ValidationUtils.validateEmail from tr.com.sysabex.util, add the import, and update the doc.

I leave the trimming, null handling and the equality check as they are and change only the validator. I still need to check that validateEmail returns a Boolean and accepts the same inputs EmailUtils did. I also need to see whether EmailUtils has any other callers before anyone removes it. Tests should cover valid, malformed, whitespace-padded and mismatched inputs. They should confirm the enabled state and changeEmail agree, and that no request is sent for an invalid address.